Log calls in the SQL transaction helper pass bare integers for severity and component, e.g. 3 and 5 on the timeout warning, and 2 and 5 on the SQLException error. Nobody can tell what those numbers mean without looking up the log manager. The calls should name the warning and error severities and the database component, matching the other builders, while the entries they write stay the same.

Today the transaction helper writes two log entries. When a transaction times out, it commits or rolls back according to timeoutAction, then calls LogEvent.writeLogEntry with 3 and 5. In the SQLException handler it calls writeLogEntryMsgWithThrowable with 2 and 5. The other database helpers use the same numbers and map them to Severity.WARNING, Severity.ERROR and Component.DB, so I read 3 as warning, 2 as error and 5 as the DB component. The fix is to import Severity and Component from the logmanager package and pass those named values in place of the numbers. I am not adding local constants here, because every caller should share one vocabulary from the log manager rather than keep its own copy.

The named values must resolve to exactly the levels the integers stood for, or filtering will quietly change. The LogEvent overloads that take these types still need a look. Messages, the printf format and the throwable argument stay as they are. A test should check that the timeout path logs at warning/DB and the SQLException path logs at error/DB, with unchanged text.